The 切换服务器 (change server) screen, reached from 系统设置, ignores the app's theme. Its background and its list rows keep the platform defaults, so the server names can be hard or impossible to read, especially after a trade login. The screen should use the same themed background and readable text colour as the other settings screens, so the server list stays legible.

Right now `ChangeServer` builds a plain `ArrayAdapter<String>` on `android.R.layout.simple_list_item_single_choice`. Each row's text colour therefore comes from the platform layout. `onForeground` only calls `loadServers()`, so the view's background is never set to the app theme. The result is that the row text colour and the screen background come from two unrelated sources, and on a themed screen they probably end up with too little contrast. `ThemeManager` already exists, and other screens probably use it for this.

My plan is to subclass the adapter inline and override `getView`. The override lets the base class inflate the row, casts the row to `TextView` (true for that built-in layout), and applies `ThemeManager.setTextDarkColorIn`. That keeps the stock single-choice layout and its checkmark behaviour, so I don't need a custom row layout. Recycled views go through the same path, so they get recoloured every time. I also call `ThemeManager.setGlobalBackground(this)` in `onForeground`, before `loadServers()`, so the background follows theme changes each time the screen comes back. A test should log in to trading, open 系统设置 and tap the server row. It should then check that the list rows' text contrasts with the screen background.